Feature list rows only show the title plus a second and third line of text. Items that carry a fourth or fifth line of detail lose that text. Rows should show all five lines and still skip any line that is empty. Separately, the "view on map" icon should be drawn partly see-through as intended.

The row assembly in FeatureListItemNode appends line2Label and line3Label to centerBox only when their text is non-empty, so an empty line reserves no space. Probably line4Label and line5Label are already declared and filled elsewhere in the class, since nothing else in the file changes, but they are never added to the box. That part still needs a look. The fix is to follow the existing pattern. Each label gets its own TextUtils.isEmpty guard, in order, after line 3. I am not switching to a loop over a list of labels, because the explicit checks match the code around them. I will also update the comment so it names all five lines.

The view-on-map ImageView sets opacity to 70.0. JavaFX clamps opacity to the range 0 to 1, so the icon is fully opaque. I mean 0.7.

A test should cover a row with lines 4 and 5 set, checking they appear in order. It should also cover a row with line 4 empty and line 5 set, checking that only line 5 is added. Finally, it should assert the icon's opacity is 0.7.